On Android 8 and later, the app's single notification channel is renamed after every Firebase push. It takes each message's title as its name, so the name users see under the app's notification settings keeps changing. The channel should carry the app name instead.

In FirebaseReceiver, the channel id is the app name, and it has to match the id that sendNotificationData builds with. The display name, though, comes from notificationTypeDetails["title"]. Calling createNotificationChannel with an id that already exists updates that channel's name and description. So each incoming message relabels the one channel with whatever title it carries, and when a payload has no title createNotificationChannel throws, because a channel name must not be empty. The channel's name is meant to be a stable label for a category, not the text of the last message. I'll pass the app name as both id and name and keep the body as the description. I'm not adding a separate per-message channel, because the builder depends on that shared id.

The OneSignal extender service builds its channel from title in the same way, so it should be fixed in step with this one. That way both push paths label the channel the same. A test should post a Firebase message with a title on API 26 or higher. It should then check that the channel with the app-name id is named with the app name, not the title, and that the name doesn't change after a second message with a different title.